The PixInsight version detection still calls helpers under their old names, such as AppBundles.findExecutable, PathResolver2.resolve3 and PeVersionReader.read. The shared bundle and path helpers have since been consolidated and renamed across the runners, so this code no longer matches them. It needs to follow the current helper APIs so the project builds again and version lookup keeps working the same way.

Version2's companion resolves a PixInsight version from a selected path. It finds the program inside a bundle, or uses the path itself when no program is found there. It then resolves links to the real target for the cache stamp and reads the version from the PE resource, falling back to default.xuri. All of this goes through AppBundles.findExecutable, PathResolver2.resolve3 and PeVersionReader.read. The runners now use AppBundles.findProgramInBundle with pixInsightNames as a property and no call. PixInsightLocator covers the resolving, and PeVersionReader exposes readVersion. So this file has to move to those names or it won't compile against them. I am only renaming calls here, not adding new wrappers or aliases. Keeping the old names alive would just keep two spellings of the same behaviour.

The logic stays exactly as it is. The key is still the normalized path as given and the stamp still comes from the resolved target. A stat failure still returns null without touching the cache, and the bin-directory rule in readVersionFromConfig is unchanged. I still need to check that PixInsightLocator.resolve keeps resolve3's behaviour on broken or missing links. Tests should pin down three things. A bundle selection and the inner executable should give the same version. Retargeting a link should invalidate the cached entry. The config fallback should still apply when no PE version is present.